On the ratio tab's component page, a user searches for a ratio, gets a list of resistor combinations, then taps save and the file manager opens. If they press Back there instead of choosing a file, the list they just computed must still be on screen. This needs a guard so later changes cannot quietly break it.

The ratio activity's component page (page index 1) fills `lv_main` after entering a ratio in `et_Ratio` and pressing `btn_cal`. Tapping `ibtn_save` launches a file picker for a result. When the user backs out, the activity gets `RESULT_CANCELED` with a null Intent. That path is where the rows could be lost, for example if the result handler clears the adapter or refreshes the page whatever the result code is. I still need to read that handler to confirm. If it already ignores a cancelled, data-less result, the behaviour needs no production change, only a test that locks it in.

The test fits beside the existing ratio tests in `RegulatorTabsTest` and reuses the `open`, `page`, `search` and `click` helpers. Robolectric's `shadowOf` gives me the started picker Intent, and I hand back a cancelled result with null data to mimic Back. I deliberately do not assert anything about the picker Intent's action or extras, so the test does not depend on how the picker is launched. The one assertion is that the adapter count after the cancel equals the number of rows `search` returned. That pins the row count as unchanged, not merely non-empty.